The query-result handler in PresenceActivity, and the matching one in SettingActivity, is private, so nothing outside the activity, such as a test or a shared caller, can feed it a DataMessageResult directly. Both activities should expose that entry point under one common, reachable name.

Right now PresenceActivity's Handler takes MSG_RESULT, casts msg.obj to DataMessageResult and hands it to a private handleQueryResult. That method switches on getType(). Only a PresenceQuery result updates the manager and buttons, and any other type still falls through to the progress stop. Because the method is private, the only way to drive it is by posting a Message. SettingActivity has its own private handleQueryResult with the same shape. I'm renaming both to accept and making them package-private rather than public. That lets same-package code and tests call them without widening the activities' API beyond the package. I'm not adding an interface for this yet. I'm also adding an explicit import of com.obderia.wecontacts.R in both files, probably because the R reference needs to resolve there.

The method body and the handler's dispatch stay the same apart from the call name. A test should check three things: a PresenceQuery result passed to accept updates the buttons, a result of any other type still stops the progress indicator, and the MSG_RESULT path behaves exactly as it did before.